The README's start command records the app's screens, but it starts the app without the process setup that Android does before the first activity. Because of that, the app's foreground and background handling never runs. The run should go through a real process start, so the screens it captures match what a user sees on a fresh launch.

The start() method in AppStart pauses the Choreographer, takes the App from ApplicationProvider, and follows the launcher intent through each activity it starts. Robolectric does not create the providers that the manifest declares. Without them, androidx.startup never attaches ProcessLifecycleOwner, and AppProcessObserver never sees the app come to the foreground. ProcessLifecycleOwner and the app's singletons also carry state from one test to the next within a JVM, so earlier runs can leave counts, observers and held prefs behind. I am adding a shared helper, startAppProcess, that resets that state and then acquires each declared provider. StartTest, UsageRulesTest and AdsTest call the same helper, so AppStart should use it too rather than wiring observers by hand.

The call goes right after ShadowChoreographer.setPaused(true) and before the launcher intent is resolved. That way the first activity starts inside a process that is already set up. The class doc should mention this step, because AppStart asserts nothing. StartTest is the place to check that one launch counts exactly one open and one session.